UDP sending to the LED controller breaks when two sockets both need local port 9004. UdpSendTask cannot bind 9004 while UdpBroadcastSender already holds it, and the reverse order fails the same way. Both senders need to work side by side without bind failures.

Today UdpBroadcastSender opens its socket with new DatagramSocket(9004). If the bind fails, the exception is caught and socket stays null, so send() silently does nothing. UdpSendTask.run does the same bind into owner.socket, and its comment says it fails while UdpBroadcastSender still holds the port. The cause is the plain exclusive bind on a fixed port that both classes share.

I keep port 9004 because the devices probably expect replies from or to that port. Closing one socket before opening the other would tie the two paths to a fragile ordering. Instead I create each socket unbound with new DatagramSocket(null), call setReuseAddress(true), and then bind an InetSocketAddress on 9004. Reuse only helps if both sockets set it before binding, so UdpSendTask needs the identical sequence. On some platforms SO_REUSEADDR does not allow a second UDP bind, so a test should open both senders at once and check that neither socket is null and that both can send.